The public config loader still logs through the old in-house logger and gets its Android Context from the old injector. The rest of the config and networking code is moving to logcat for logging and Koin for dependency lookup. This class should follow, so that it no longer depends on the old libraries. Every log line needs to keep its current priority and message. The way a config is chosen must not change: downloaded copy first, then the bundled asset, then a crash. The write path must still report success or failure as before.

Today the companion's loadFromDisk gets the Context through Injector.inject. It tries the downloaded file first and falls back to the bundled asset, setting isBundledConfig only on that fallback. If both fail, it throws a RuntimeException. Each outcome is logged by a five-line block: pick a LogLevel, fetch Logger.current(), check isLoggable, then call log with logTag(this). writeToDisk does the same at DEBUG before writing and at WARN on failure. The WARN message appends throwableText(e), and the method returns true or false. The only reasons to touch this file are those bl and em dependencies. The neighbouring classes, such as TortanixConfig, AboutConfig, AppConfig and the Sentry setup, are switching to logcat and KoinJavaComponent, and this class would keep the old libraries alive on its own.

I'll replace each guarded block with logcat(LogPriority.X) and a lambda message. The lazy lambda gives the same effect as the isLoggable check: the string is built only when that priority is enabled. I'll keep the priorities exactly as they are: INFO for "Using downloaded public config" and "Using bundled public config", WARN for the disk-load failure and the write failure, ERROR for "Missing bundled config", and DEBUG for "Writing config to disk". For the Context I'll use KoinJavaComponent.inject(Context::class.java). Its shape matches Injector.inject as a lazy delegate, so the by-delegation stays the same. I could inject a Koin-aware Context into PublicConfig's constructor instead, but PublicConfig is a Jackson-deserialised data class and loadFromDisk is called from TortanixConfig's property initializer. A static lookup is the smallest move, and it mirrors what AppConfig does.

The tag needs a look. logTag(this) inside the companion's also-lambdas and catch blocks refers to the companion object, and the logcat extension also uses its receiver for the tag. In loadFromDisk that receiver is the companion, so the tag probably comes out as the outer class name, or possibly something containing "Companion". In writeToDisk the receiver is the PublicConfig instance. If anyone filters on the exact old tag, they may see a difference. The exception text also changes from throwableText(e) to e.asLog(), which probably yields a full stack trace rather than whatever the old helper produced. That makes the WARN line longer but still informative.

The control flow must stay identical. The outer catch still falls through to the bundled asset. The inner catch still wraps the exception in "Unable to load bundled config, crashing...". isBundledConfig is still set only on the asset path. writeToDisk still returns false on any exception. The inner catch's e shadows the outer one, as it does now, and that is harmless.

Beyond this file, Koin must have a Context bound, probably via androidContext at startup, before TortanixConfig is constructed. Otherwise the lazy inject fails the first time loadFromDisk reads context. Once nothing else imports bl or em, those dependencies can probably be dropped from the build, but that still needs checking across the project.

A test should pin down the three load outcomes. A present downloaded file gives isBundledConfig false. A missing or invalid file with a readable asset gives true. Neither readable gives a RuntimeException carrying the cause. writeToDisk should return true after a write that loadFromDisk then reads back, and false when the output stream cannot be opened. With a logcat logger installed in the test, I'd also check the expected priorities and messages.